A swipe on the ruler that goes mostly up or down can still swap the background, if it happens to travel far enough and fast enough sideways. Only clearly horizontal swipes should toggle the background; steep or diagonal drags should leave it alone.

Today, when the ruler is not in camera mode, onFling toggles the background whenever the horizontal travel between e1 and e2 exceeds SWIPE_MIN_DISTANCE in either direction and the horizontal velocity exceeds SWIPE_THRESHOLD_VELOCITY. The vertical component is never checked. A long diagonal or mostly vertical drag with some sideways movement therefore still counts as a background swipe.

I'll add a guard next to the mCameraMode check: the absolute vertical difference between e1 and e2 must be at most SWIPE_MAX_OFF_PATH, which will be 250 px according to the updated Javadoc. Any fling that drifts further up or down is ignored. The return value stays unhandled, as before. SWIPE_MAX_OFF_PATH probably needs declaring alongside the other swipe constants, so I still need to check that. A test should cover three cases: a horizontal fling with small vertical drift toggles the background, the same fling with drift above 250 px does not, and camera mode still suppresses toggling.